The seek bar listeners in PixelAdjustPopup (saturation, brightness, level) use meaningless parameter names `i` and `b` in `onProgressChanged`. They should read clearly as the progress value and whether the user made the change. That way future edits to these handlers are easier to follow, and the file matches the naming cleanup going on across the codebase.

In PixelAdjustPopup, three anonymous `SeekBar.OnSeekBarChangeListener` objects are attached to `saturationSeekBar`, `brightnessSeekBar` and `levelSeekBar`. Each overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)` with an empty body. The names `i` and `b` say nothing. Anyone who later adds logic there would have to check the Android signature to learn that the int is the progress and the boolean is whether the user caused the change. I am renaming them to `progress` and `fromUser`, which match the framework's own documentation.

Because the bodies are empty, nothing refers to the old names, so the rename cannot change behaviour. Parameter names are not part of a Java override's contract, so `@Override` still resolves. I am leaving the other listener callbacks alone. There is nothing to test beyond the file compiling. The same kind of renaming is happening in other classes too, such as `obj` to `result` and `bundle` to `savedInstanceState`.